Many bean classes carry getters and setters that nothing calls. Outgoing request beans read nothing back, and response beans are only read. The unused accessors clutter the model layer and hide how each class is really used. The aim is to trim each bean to the accessors that are actually used, without changing behaviour.

AdmitServeListBean is a request payload. It gets built, its orderNo and rescueProjectList are set, and then it is serialized and sent. Nothing reads those fields back through getters. Its inner AdmitProject is filled entirely through its three-argument constructor, so its per-field getters and setters are dead too. I'll keep the constructor and the two outer setters and drop the rest. The same pattern holds across the model package: response beans such as BaseBean, SelectTypeBean and MessageBean lose their setters, and the outbound BCarPositionBean loses its getters.

The main risk is serialization. If the JSON library builds its output from getters instead of fields, removing the getters here would empty the request body. Its configuration still needs a check; I expect it reads fields directly. I also need to confirm by compiling that no caller, including reflection or data-binding code, uses the removed methods. A test should serialize an AdmitServeListBean with two projects and check that orderNo, projectId, price and count all appear.